Several "me" screens are only partly checked by the login/me tests. The wallet test follows just an order-linked income, and the red-packet list, message delete mode, the sales-performance menu, the nationwide and unfinished-order views and the revenue totals go unchecked. The sales-performance menu also misbehaves: its first "查看商家未完成订单" load can be swallowed as a double tap, apparently because it shares a click clock with unrelated taps. I want that fixed and these behaviours covered, so regressions in wallet bills, withdrawals, red packets, message deletion and achievement figures show up in the suite.

Today the wallet test logs in as 13700137204, waits for the 128.50 balance, sees one incoming order, and taps the first bill, a 佣金收入 row, expecting MyOrderDetailActivity. That covers only a bill that belongs to an order. The wallet also holds income tied to no one's order and withdrawals whose result opens from the withdrawal's own ids. I want to switch to a user whose first income is a 奖励收入 row, probably 13700137205 with the same balance, then open the 支出 tab via rb_type_out. There I wait for a 提现到支付宝 row, tap it, and expect an alert dialog whose message contains "支付宝账号：zhaomin@example.com". The fixture for that user probably needs a look to confirm it holds both bills.

The menu problem comes from UIUtils.isFastClick, which simply returns Util.isFastDoubleClick(). Any tap that went through Util's clock within 500 ms makes the next UIUtils check report a fast click, so opening the menu and picking an item can cost the item its first load. Sprinkling sleeps into the test would hide the bug instead of fixing it. Since Util already keeps a second, independent clock for isFastDoubleClick2, the consistent fix is to give UIUtils its own synchronized static last-click time that counts a click as fast only when the gap is above 0 and under 500 ms, and otherwise records the time. That keeps the 500 ms window and stops unrelated taps from interfering. JobSupport.open resets Util's sLastClickTime and sLastClickTime2 by reflection because the Robolectric clock restarts for each test, so it also has to reset UIUtils.sLastClickTime. That means looking the class up by name instead of hard-coding Util.

For sales performance, the menu reads the saved user info, so the test first opens MainActivity and waits for "user_info_object" in preferences. Then it taps right_container, picks the fourth item of the popup's list_view, and expects UnCompleteOrderListActivity to show 陈十一's order. The staff rows should read "总保费 <total>万元", using the same figure and unit as m_tv_total_money. The nationwide view started for this user should show "总单数：N单", where N is this month's orders with salerId 5001. The daily figure moves to three orders of 800 yuan, and the comment about this month's compulsory orders changes to three. That follows fixture changes elsewhere, and the each-day check in JobsMeOrdersTest has to change with it. Making its findText package-visible lets this test reuse it.

The smaller gaps follow the same pattern. The red-packet withdrawable screen already checks its 18.8 total but not its list, so the first two rows should read "+10" and "+8.8". In the message screen, after the search check, cancelling search and entering delete mode with nothing chosen should toast "请选择要删除的消息". Choosing all and deleting should leave no mypolicy record with orderId 9002 on the stub server. The revenue screen only checks its item count today. Its two summaries should read 560元 and 480元, this month's income and refunds from 9001 and 9002, with 9005's falling in an earlier month.

The edge cases I have to handle are timing and ordering. Taps within 500 ms of each other still need the existing 600 ms sleeps before bill clicks. The withdrawal row must be waited for through findViewHolderForAdapterPosition, because the list reloads on tab change. The each-day figures depend on records dated today, so they have to stay relative to LocalDate.now().

The tests should fix the exact displayed strings: bill titles, the dialog account text, red-packet amounts, the 万元 suffix, the order count, the revenue values, and the delete toast. They should also check that the menu's fourth item actually loads on its first tap, which is what proves the separate click clock works.